When a comment author has no user or no user type, the comment row's avatar URL ends with the literal text "null" after the image path, so the image request is malformed. The avatar URL should just be the path in that case. The adapter also has to build against the shared base adapter, which now asks for the layout through a function.

Right now FeedCommentListAdapter builds userDp by concatenating user_type_image_path with item.get_comment_user?.get_master_user_type?.user_type_image. In Kotlin, string concatenation turns a null right-hand side into the text "null". So a missing user or missing user type gives a URL ending in "null" where it should end at the path. Appending orEmpty() to the safe-call chain makes any null in the chain contribute nothing. I'm keeping the existing concatenation and only guarding the missing part, the same way the feed row's identityImage and the new profile sheet do it. Wrapping it in an if/else would make this adapter differ from those for no gain. I also need to fix the comment above the line so it matches the new behaviour. A test should check that a null user and a null user type each give exactly the path, and that a present image still gives path plus file name.

The base adapter now declares an abstract getLayoutId() function instead of a layoutId property. This class therefore has to override getLayoutId() returning R.layout.comment_listrow, or it won't compile. The other adapters get the same treatment. The date binding from created_at stays as it is.